The class key on the SignInActivity injector binding in AppBuilderModule_ProvideAutorizeFactory is wrapped in redundant double parentheses, and the class comment has to explain that they change nothing. The key should be written plainly, matching the other activity injector modules, so readers aren't misled.

Right now bindAndroidInjectorFactory is annotated with @ClassKey((SignInActivity.class)). The extra parentheses are only a parenthesized expression around the class literal, so the key is still SignInActivity.class and the map entry is the same. But the form looks odd enough that the Javadoc spends a sentence saying the doubled parentheses don't change it. The sibling module AppBuilderModule_ProvideSignFactory writes @ClassKey(SignActivity.class) plainly, and this one should read the same way.

I'll drop the inner parentheses and cut the Javadoc sentence about them. I'll keep the warning that a second entry with the SignInActivity.class key fails the build, because that still holds and is worth knowing. Nothing else changes: the subcomponent declaration, the @Binds and @IntoMap annotations, and the Factory parameter stay as they are. Since the key value is unchanged, the injector map should come out identical. A build plus a check that SignInActivity still gets injected is enough to confirm it.